In the menu activity base class, the boolean returned from onOptionsItemSelected is stored in a variable called onClick. That name is misleading: the value has nothing to do with click listeners. It records whether the menu item was consumed. This is one of several confusingly named locals being tidied across the app. It should get a name that states its meaning, so readers of the menu handling don't misread the control flow. Behaviour must stay exactly the same.

Today onOptionsItemSelected sets a local boolean onClick to true. Several cases return it directly: the category list launch when online, the refresh case, sign-in, and the android.R.id.home up arrow. Cases that break fall through to super.onOptionsItemSelected, and its result is stored in the same variable and returned. So the variable always means "this item was handled". The name onClick suggests a listener callback, and it hides the contract that the comment above the switch describes: cases that return true skip the superclass.

I'm renaming it to handled at every use. The rename changes nothing else: the initial value stays true, every early return returns the same value, and the fall-through still assigns the superclass result. I also considered dropping the variable and writing return true in each case, then returning the super call directly. That would be fine too. But keeping a single named variable matches the existing structure and the comment, and it keeps the edit a pure rename with no control-flow change. The offline branches already behave differently from each other. The category case falls out of its if/else without returning, while refresh returns either way. That asymmetry stays as it is and isn't part of this task.

The variable is local, so subclasses that call into this method are unaffected. Nothing outside the method needs to change. The sibling renames in other activities and the endless adapter are independent. A check should confirm that each menu item still returns true where it did before, and that unhandled items still defer to the superclass's return value.